The search result screen that lists date records works, but its code is hard to read. Local variables have cryptic names such as `sid`, `sinfo`, `sbtn`, `store` and `rb` that say nothing about what they hold. A `StringBuilder` is created and never used. Every `findViewById` result is cast by hand. Please tidy this activity so a reader can follow the table-building and back-key logic at a glance. What the screen shows, how it responds to taps, and how it handles the back key should all stay exactly the same.

In `onCreate` the activity reads an `ItemList` and a `PersonInfo` from the intent extras. It looks up the table, the search-parameter text and the result-count text, hides the parameter text, and writes the count message. It then builds one `TableRow` per item. Each row holds a 1-based index label, a label with the date formatted as year-month-day hour:minute, and a "查看" button. The button's id is 2000 + i, its tag is the row index, and its click listener is `viewClickListener`. In `onKeyDown`, the back key shows a confirm dialog and returns true, while other keys defer to `super.onKeyDown`.

The trouble is naming, not behaviour. `sid` and `sinfo` are the index and date labels. `sbtn` is the array of view buttons. `store` is the current `DateInfo` record. `rb` is whether the key event was handled. A reader has to trace each use to learn this. `sbBuilderStr` is declared at the top of `onCreate` and never touched, so it only adds noise. The explicit `(TableLayout)` and `(TextView)` casts on `findViewById` are probably redundant, because the generic signature infers the target type. I still need to confirm the project's compile SDK supports that before I drop them.

I am renaming the locals to `indexText`, `dateText`, `viewButtons`, `record` and `handled`, deleting the unused builder, and removing the casts. I am changing nothing else. I considered going further, for example pulling the row construction into a helper method or replacing the array with a per-iteration local. Either would change the structure and invite behavioural questions that do not belong in a naming pass. Keeping the loops, ids, tags and listener wiring exactly as they are keeps this change easy to review line for line.

Some details must survive the renames. The ids still come from `2000 + i` and the tags still come from `Integer.valueOf(i)`. `viewClickListener` probably reads the tag to find the row, so both the id arithmetic and the tag value have to stay exact. The cast `(DateInfo)(searchResult.items.get(i))` stays as it is, since items are typed loosely and the comment warns about `ClassCastException`. The back-key branch must still return true after showing the dialog, and return the super result otherwise. Renaming `rb` to `handled` must not disturb either assignment. The existing comments refer to behaviour rather than variable names, so they still read correctly.

Outside this file, the renamed variables are all method locals, so nothing else can reference them. The fields `resultTable`, `searchParamText` and `resultCountText` keep their names. The only other thing to check is that removing the casts compiles. That needs the generic `findViewById`, and the fields must be declared with the matching view types.

A test should pin down the unchanged behaviour. Launch the activity with an `ItemList` of several `DateInfo` entries. Check that the table gets one row per item. Each row should hold the 1-based index, the formatted date string and a "查看" button, and the button for the third row should have id 2002 and tag 2. Check that the count text reads the expected message for the item count. Also check that an empty list adds no rows. Finally, pressing back should show the dialog and report the event as handled, and any other key should fall through to the default handling.